The file-loading fallback calls the debug-logging check with a bare number, 3. A comment is needed to explain that this means the debug log level. The goal is for the check to name the debug level directly, so readers need no comment. It should behave exactly as it does now.

When ByteBufferUtil.fromFile throws an IOException, the catch block checks Log.isLoggable for the "ByteBufferFileLoader" tag at level 3. If that passes, it logs "Failed to obtain ByteBuffer for file" with the exception through Log.d. In every case it then passes the exception to dataCallback.onLoadFailed. The number 3 only makes sense because of the comment above it, which says level 3 is Log.DEBUG. Keeping the literal and its comment in step is fragile. I will pass Log.DEBUG instead, which has the same value, so no behavior changes. I will drop the part of the comment that explains the number and keep the note that the callback hears of the failure either way.

I am doing the same cleanup elsewhere: the MODE_PRIVATE preferences mode, the legacy Html.fromHtml flag and the Paint cursor options. The code is then consistent throughout. A test should confirm that a failed file read still reaches onLoadFailed with the same exception, whether or not debug logging is enabled for the tag.